The batch-insert callable for the assistant bootstrap DAO drives its transaction and insert through methods with unclear one-letter names (e, E, j, l). It should use the standard Room transaction and insert calls, so it reads clearly and keeps its all-or-nothing behaviour.

Today `call()` gets the database through `getDb(daoImpl)` and calls `e()` to open a transaction. It then calls `l(entities)` on the insertion adapter and `E()` to mark success, and calls `j()` in the finally block. It is unclear what these names are. `j` is also called on the insertion adapter in the list-form sibling, so the same name means two different things depending on the receiver. They probably don't match the `RoomDatabase` and `EntityInsertionAdapter` methods the DAO class imports. That makes the code hard to check against its own comment, and it may not even build.

I'll keep the existing shape rather than folding it into a single run-in-transaction call, because the sibling callables and the new synchronous methods in `AssistantBootstrapDao_Impl` all use this same begin/try/finally pattern. The calls become `beginTransaction`, `insert(entities)`, `setTransactionSuccessful` and `endTransaction`. The ordering matters: if `insert` throws, the success mark is skipped and `endTransaction` rolls back the whole batch. Every callable that uses the old names needs the same renaming. A test should pin that a valid batch commits every row and returns `Unit`, and that a batch where one insert fails leaves no rows written.